Reopening an AI-expand draft from the main screen sends the user through a launcher of its own to the result page. Elsewhere in the app, still-processing tasks go through the shared AI dream loading flow. Draft reopening should use that same loading flow. Users then see consistent loading behaviour, and the number of separate entry paths to maintain goes down.

In MainActivity, the draft-resume branch for non-illegal projects builds an AiExpandResultEnterHelper with the activity and channel 0. It passes the draft id and the group ids, then calls start(). The still-processing paths in BaseArtworkActivity are moving off ProcessingTaskLauncher and onto AiDreamLoadingEnterBuilder, which takes a channel type, project ids and openLoading(). This branch should follow the same pattern. My plan is to construct AiDreamLoadingEnterBuilder(this), then call setChannelType(0), setProjectId(draft.getId()) and setProjectIds(groupId), and finish with openLoading(). I also swap the import.

Channel 0 has to stay channel 0, and the draft id becomes the project id. I still need to check that the builder handles a null or empty groupId the same way the old helper did. I also need to check that it still lands on the expand result screen once loading completes. hideLoadingAnimation() still runs afterwards either way. If nothing else uses AiExpandResultEnterHelper, it can probably be removed. A test should check three things when a draft is resumed: the loading screen receives channel type 0, the draft's id, and the group ids.